RBD k-out-of-n blocks cannot report a steady-state availability yet. The exponential and hierarchy blocks are gaining one, so a model that contains a k-out-of-n block has no way to get an availability number for the whole diagram. The block should give the probability that at least k of its n identical components are up. If the model has fixed an availability for the block, that value should be used instead.

Today the k-out-of-n block only builds a KOONBlock from its dictionary, and it has no availability of its own. The dictionary gives each component either as mttf and mttr or as a nested hierarchyBlock dictionary. I take the single-component availability from that. For the first form it is mttf/(mttf+mttr). For the second I wrap the dictionary in a throwaway RBDHierarchyBlock and ask it, the same way the existing conversion seems to reuse it. That hierarchy block has no model set, so fixed values on it are ignored, and it returns 0.0 when no "availability" key is present. I check the model's fixed availability first, as the sibling blocks do. That way conditioning metrics can override it, and RBDModel now sets the model when blocks are added.

The result is the binomial sum over i from k to n of C(n,i)·aⁱ·(1−a)ⁿ⁻ⁱ. I compute C(n,i) as a running product in doubles rather than with factorials, to avoid overflow. k and n are truncated to int. If k is above n the sum is empty and the result is 0. Tests should pin down these cases. For 2-of-3 with a = 0.9 the result is 0.972. 1-of-n should match a parallel block and n-of-n a series block. A fixed availability should short-circuit the formula.